Booking calls swallow unexpected failures. When a call in the booking service throws a runtime exception that RestClient cannot turn into a ResaRestError, the catch block drops it. The method then goes on to build a booking result from an order or basket that was never returned. Such errors should reach the caller unchanged. One booking path also fails to tag its converted ServiceException with the service name, unlike the others.

In each booking method of BookingBusinessService, the catch for RuntimeException asks RestClient.getResaRestError for a mapped error. When one exists, it converts it to a ServiceException, in all but one of them sets se.service to SERVICE_NAME, and throws it. When getResaRestError returns null, nothing is thrown. Control falls out of the catch into getBasketResponse with returnedOrder or basketResult still unset, probably null. So the real cause, say a parse or network bug, is lost and the caller gets a confusing downstream failure or a bogus result.

The fix is a plain rethrow of re after the mapped-error branch in every such catch. That includes the nested ones inside the outer blocks. I want to preserve the original exception and stack rather than wrap it or invent a generic ServiceException, because the mapping only knows ResaRestError. The catch near line 291 also threw the converted exception without setting se.service, so I set SERVICE_NAME there too. FidelityProgramBusinessService has the same gap and needs the same rethrow, plus its comment corrected.

Tests should mock the RestClient call to throw an unmapped RuntimeException and assert that the same instance propagates and getBasketResponse is never reached. A mapped error should still yield a ServiceException carrying SERVICE_NAME on every path.